In the SmartSound test, the step that checks a short tap in the centre keeps the statistics builds and sends its touch events by hand. It should simulate the tap the same way as the rest of the test, so the test stays consistent and readable.

Right now the short-tap step obtains an ACTION_DOWN MotionEvent at view.centerX and view.centerY and dispatches it. It then idles the main looper for 100 milliseconds and dispatches an ACTION_UP built the same way. Each obtain call reads SystemClock.uptimeMillis() for both the down time and the event time, so the UP event does not carry the DOWN's down time. None of the events is recycled either. All of this is low-level plumbing repeated inline in a test that is really about the sound chart.

Since only this file changes, the test class probably already has a touch(view, x, y) helper, or I add one here. I'll route this step through it instead of fixing the inline events in place, so every tap in the test behaves the same. I still need to confirm the helper sends DOWN then UP at the given point with a gap short enough to count as a tap, not a long press or drag. Otherwise the step would stop testing what its comment says. The 3-second idle afterwards stays, and so does the assertion that SmartSound.soundChart.getCounts()[81] is 1. That assertion is what pins the behaviour: a short centre tap leaves the statistics intact.